The settings screen is hard to read. Its second table view is held in a field called tableView3, though the layout id it binds to is tableView2. The unused newInstance parameter is called pos1, which says nothing. Preference reads and writes reach MODE_PRIVATE through the activity instance rather than the class that declares it. The factory methods create a throwaway local just to return it. None of this changes how the app behaves, but it slows anyone working on the animation and auto settings. The code should be tidied so the names match what they refer to, and the on-screen behaviour must stay exactly the same.

The settings fragment builds two UITableView lists in createList. The second one is loaded from R.id.tableView2 but is stored in a field named tableView3, and that field is used all through the fragment. createList adds "Play Animation" to it, commits it, and ticks row 0 when the "Anim" preference is "1". CustomClickListener2 sets the check state on the clicked row. For index 0 it writes "Anim" and copies the state into Setting.PlayAnimation. For index 1 it writes "Auto". The mismatch between the field name and the layout id is the main confusion, so I'll rename the field to tableView2 everywhere.

Every preference call goes through Setting.actvmain.getPreferences(Setting.actvmain.MODE_PRIVATE). That reads a static constant through an instance. It works, but it looks as though the mode depends on the activity. I'll use Context.MODE_PRIVATE, which is the same constant, and import android.content.Context for it. I'm not changing where the preferences live. The calls still go through getPreferences on Setting.actvmain, so the stored "Anim" and "Auto" values stay exactly where they were and existing users keep their settings. Switching to default shared preferences would look like a cleanup but would quietly drop saved values, so it's out of scope.

Both newInstance overloads build a GridSetting in a local and then return it. I'll return the new instance directly. The longer overload ignores all its arguments, and I'll leave it that way because callers probably rely on its signature, which matches the sibling fragments. I'll only rename its pos1 parameter to sourceItem. The other fragments, ListYoutubeCash and GridFragmentInfo, get the same pos1 to sourceItem rename, so the vocabulary stays consistent across the package.

Edge cases are few because nothing changes in behaviour. I need to rename every use of tableView3, including the setCheked call in the click listener and the GetCheckedItem calls in both switch cases, so nothing still refers to the old field. I also need to check that nothing outside this class touches the package-private field, since the old name would then fail to compile. The click listener still writes "Auto" for index 1, even though createList only adds the single "Play Animation" row to this table, and I'm leaving that as it is.

There is no behaviour for a test to detect, so the check is mostly a regression check. The settings screen should still show "Play Animation" checked when "Anim" is "1". Toggling that row should write "1" or "0" under "Anim" in the activity's private preferences and update Setting.PlayAnimation to match. A quick run of the settings screen before and after, with the preference set both ways, should show the same result.